The ad layouts and other binding inflation sites use a project-local binding helper that is separate from the standard AndroidX data-binding base. We want every binding class and inflate call to use the standard AndroidX data-binding base, so there is one consistent binding mechanism across the app.

Right now AdActivity inflates its single-image ad layout through DataBinderUtil.inflate, imported from the binding package. It then casts the result to ImageViewBinding and reads imgPlayBTN. The same helper appears in AdManager, DashboardActivity, BindingFactory and the web menu listeners. Binding base classes such as ImageViewBinding also extend binding.DataBinderUtil. To consolidate on androidx.databinding.ViewDataBinding, the base class and every call site have to move together. If they don't, the casts and field accesses will no longer line up with the base type.

In this file the job is only to change the import and route the inflate call through ViewDataBinding.inflate. The arguments stay the same, and so do the cast and the checkNotNullExpressionValue guard. Elsewhere, the calls to f and inflate and the other binding base classes need the same switch. A test should confirm that the nativebanner layout still inflates to an ImageViewBinding with a non-null imgPlayBTN.